Clean up the link-text setup in DescriptionActivity, and in ProjectTeamActivity which uses the same pattern. Each screen carries a redundant intermediate variable, and the team screen also parses its HTML string a second time without using the result. Links must still display without underlines and remain tappable.

Right now DescriptionActivity parses the magnetometer description HTML and casts it to Spannable. It walks the URLSpans to attach no-underline spans, then assigns the result to a separately declared `modifiedTextForDisplay: Spanned` before setting it on `descriptionText`. That variable only aliases `textForDisplaying`, so the extra `Spanned` import and the deferred assignment add nothing. I can set `descriptionText.text = textForDisplaying` directly and drop the `android.text.Spanned` import. The span loop, the Spannable cast (which still throws if the parsed result is not Spannable), and the `LinkMovementMethod` setup all stay as they are.

ProjectTeamActivity has the same alias, so it gets the same fix. It also has a `tempText` that calls `Html.fromHtml` on `team_text_desc` and is never used. Removing it avoids a wasted parse. Behaviour should not change, so the check is that both screens still show unstyled links that respond to taps.